The folder list adapter no longer builds. Its row binding class and the folder-name view were renamed along with the other list-item bindings, such as the font and note rows, but the adapter still refers to the old names. Folder rows should again inflate, show the folder's name, and report clicks with the name view and the item's id. Until then, the folder list cannot be built or shown.

Today FolderAdapter inflates NewItemFolderBinding for each row. It assigns the item through Kotlin property syntax, `binding.item = item`, and passes `binding.tvFolderName` to the click callback. The row's binding is now generated as FolderItemBinding. Its text view is `folderNameText`, which is what the generated impl fills with the item's name. I switch the import, the inflate call in onCreateViewHolder and the FolderViewHolder constructor type to the new class, and hand `folderNameText` to the callback. For the variable, I call `setItem(item)` directly rather than keep property assignment. The new binding probably exposes only a setter for `item`, and Kotlin synthesizes the property form only when a matching getter exists. I keep `executePendingBindings()` right after it, so a recycled row shows its new item before it is measured. The generated impl also needs `setVariable` to route the item variable to `setItem`, so generic binding paths still work.

The click guard stays as it is. A click before the first bind is ignored, and the id passed on may still be null. A test should bind a FolderItem and check that `folderNameText` shows its name. It should then click the row and confirm the callback gets that same view and the item's id. A click on an unbound holder should not invoke the callback. Other callers that still use the old folder binding name probably need a look too.